The logout handling for the session management web view cannot reach the fragment's navigation arguments cleanly: it digs into the private args delegate and casts its value. It should read the args through the fragment's public property, so the logout result still goes out under the opening tag.

Today, on a LogoutEvent, the error handler reads `sessionManagementFragment.args.getValue()` and casts the result to `SessionManagementWebViewFragmentArgs`. That is the lazy nav-args delegate field, not the property. The fragment declares `args` as a `private val` through `navArgs`, so another class should not be reaching into that delegate at all. The fragment is also about to start creating `SessionManagementErrorHandler` itself from its event collection. The handler therefore has to compile and work against the fragment's real surface, not its internals.

My plan is to make `args` a public `val` on the fragment and have the handler call `getArgs()`. The Kotlin getter resolves the delegate and is already typed, so the cast goes away. I also won't depend on a field name the compiler happens to generate. Nothing else in that branch changes. The result is still set with -1 (Activity.RESULT_OK) under `args.tag`, before the pop. A test should pin down that a LogoutEvent posts the fragment result under the tag the screen was opened with, and that this happens before navigation pops the screen.